When the app builds the JSON content it sends with WeChat login info, every profile field (openid, nickname, sex, province, city, country) comes out as the stored token value. The request should carry the user's real openid and profile details, so the server gets correct identity data.

Right now this method in MainActivity reads several WeChat profile values from preferences, but openids, nickname, sex, province, city and country all call getString with the key "stoken". Each of them therefore holds the token, not its own field. Only stoken and headimgurl use matching keys. The content string built next sends these values on, so the server gets the token repeated in place of the profile. I'll read each value under its own key: "openids", "nickname", "sex", "province", "city", "country".

I also want to be sure preferences points at the right store here. I'll assign it from getSharedPreferences("weixinLogininfo", 0) just before the reads, rather than trust whatever the field was last set to elsewhere in the class. I still need to check that the code saving the WeChat login writes to that same file with exactly these key names, or the reads will return empty strings. A test should store distinct values under each key and check that each one lands in its own slot in the content.